Callers holding only the sheet-facing view interface cannot hide or show a row. They have to reach down to the concrete table view to do it. Row hiding should be available straight from that interface, with optional undo support, so book-level code can toggle row visibility without casting.

Today the sheet interface exposes isRowHidden but has no way to change that state. The only mutator is hideRow(int row, boolean direction, int option) on BaseTableView, which the concrete SheetView implements and calls from its range-hiding loops. I want one name for the operation on both interfaces, so I'm renaming it to setRowHidden in BaseTableView and declaring the same signature on the sheet interface. The concrete class implements both, so one method satisfies them. Every hideRow call site in SheetView has to be renamed, and other implementers of BaseTableView probably need the same rename.

The option semantics stay as they are. The doc should say that bit 4 asks for an undoable edit and that null comes back otherwise. Some loops already skip null edits, but others pass the edit to ce.addEdit without checking for null. Those need a look. BlockCursor moves to being a nested type of SparseGrid, so the imports change with it. A test should show that setRowHidden flips isRowHidden and returns a non-null edit only when the undo bit is set.